Tests run under AppRunner cannot work with the JSON objects that the shared backend State hands out. gson is loaded separately inside each Robolectric sandbox, so a test's gson types do not match the backend's. Tests need to read and change the State's JSON objects directly, for example to set up or check server-side data.

Today AppRunner keeps only the "backend." package out of Robolectric's instrumenting class loader. That gives one Server and one State for the whole JVM. The State exposes gson objects, though, and gson is still acquired by each sandbox. So a JsonObject the JVM-loaded backend creates belongs to a different class than the JsonObject a test refers to. Casts fail, and the test cannot treat the values as the same type.

The fix is to exclude "com.google.gson." the same way, with a second doNotAcquirePackage call on the builder. Then backend and tests share one gson class. I considered converting State's data to plain strings at the boundary. That would mean changing backend code, and tests could no longer mutate the live objects. The class comment needs updating to explain why gson is excluded. A test should fetch a JSON object from State, change it, and check that the backend sees the change.